Several Robolectric UI tests repeat the same small casts to read a dialog's message text or a TextView's text. Each test class carries its own private copy, such as message() or text(). That reading should live once in the shared test helpers, so tests stay short and consistent.

In BikeSettingsListTest, the long-click delete check reads the dialog body by hand. It takes TestUi.alert(), finds android.R.id.message, casts to TextView and converts to a string. BikeSettingsDetailsTest wraps the same expression in a private message() helper. GearRatioTest and TyrePressureTest each keep a private text() that casts a view found by id. The new BikeDetailsEditTest would need the dialog-message read again for its delete-confirmation checks. I'd rather not add a third copy. So I'm putting an alertMessage() and a text(activity, id) on TestUi and calling those everywhere.

Once the call sites use TestUi.alertMessage(), the TextView import in BikeSettingsListTest is unused and should go. The same goes for the other tests whose private helpers disappear. The assertions themselves must not change. "Dry" should still be the message when deleting the first setting. The helper has to read android.R.id.message from whatever TestUi.alert() returns, exactly as the inline code did, so behaviour stays identical.